Clean up small pieces of dead or redundant code in MoviesShowActivity. It has an `entity` field that nothing seems to use, and `onListData` stores its result in a throwaway local variable. Removing these makes the class easier to read, and what the screen does must not change.

In MoviesShowActivity, a `MoreMovieEntity entity` field sits next to `movieData` and `linearFilmAdapter`. As far as I can tell, nothing assigns or reads it. Before deleting it I still need to search the rest of the class to make sure. `onListData` calls `getRandomData(data, 15)`, stores the result in `data1`, and passes it to `linearFilmAdapter.addAllAndClear`. The temporary variable adds nothing, so I can pass the call straight into the adapter. The comment about showing up to 15 random movies stays as it is.

The same cleanup applies in several other places in the project: MovieListActivity, ThreeMainFragment, HisVideoListActivity, TwoMainFragment, LauncherActivity and UpendActivity. They have similar unused fields, one-use locals, a redundant `clear()` on a new list, and `X.this.mContext` qualifiers that aren't needed. I'm doing them together so they stay consistent. Behaviour stays the same, including empty or null input to `getRandomData`, so the main thing to check is that the strip still shows up to 15 random movies.